On the 我的游戏 followed-games list, tapping the "manage followed games" row (concern_manage_rl) does nothing. It should open the concern-management screen so users can edit the games they follow. Today the row is only a dead header.

MyFollowedGameFragment is a ListFragment of GameEntity. It supplies a MyGameAdapter but has no click handling of its own, so the concern_manage_rl row renders and ignores taps. Other fragments in this batch handle their controls by overriding onClick(View) and checking the view id. SecurityFragment and BindPhoneConflictFragment both do this. That suggests the base fragments probably route clicks into onClick. I'll do the same here rather than attach a listener inside the adapter: the row belongs to the fragment's layout, not to a list item. On a match with R.id.concern_manage_rl, I start ConcernActivity.getIntent with requireContext() and an entrance string, "我的游戏-管理关注的游戏", so the screen knows where the user came from.

I still need to confirm that the base class actually wires concern_manage_rl's click to onClick. If it doesn't, the override is never called. The test in MyGameFragmentsTest currently only asserts the row exists. It should instead tap the row and assert that the next started activity, taken from shadowOf(app), is ConcernActivity.